In the screen lambdas, several helpers are referred to by short names that say nothing about their role: dy0, r61, we, l12 and nm0. Examples are the OmniKit panel's launch action and its button label, the sort chip's click handler, the hub section type cast before WideSectionCard, and the "all sites" chip label. Anyone reading or changing these screens has to open each class to learn what it does. These references should carry names that state their purpose, with no change at all to what the screens show or do.

Right now ScreenLambda builds its callbacks and composable content from classes with unclear short names. The OmniKit panel remembers a dy0(context, installed, 2) as the launch action and passes an r61(installedState, 0) as the button content. The sort chip remembers a we(key, selection, otherSelection, 0). The wide-card branch casts the first enum entry to l12 before it calls PdfViewerUtils.WideSectionCard. The "all sites" chip uses nm0(sites) as its label. None of these names tells a reader whether the object is a click handler, a label or a data type. PdfViewerUtils has the same problem: y8, mb1, jb1 and wd1 are used there, and wd1's renderer sits in a field named b. So I'll rename across files instead of adding comments at each call site. A comment would drift, but a type name appears at every use.

The new names follow each class's role: ContextStateAction, StateThreeArgLambda, SortChipClick, HubSection and AllSitesChipLabel. In PdfViewerUtils they are OneValueAction, PdfItemRestart, PdfViewerRestart and OpenedPdf, with OpenedPdf's field renamed to renderer. Several of these classes choose their behavior from a trailing int. StateThreeArgLambda, for example, switches on kind 0, 1 and 3. So every constructor call must keep its argument order and kind value exactly as it is. The HubSection cast must match the parameter type that WideSectionCard and SectionCard declare, and the restart and click helpers that reference the section type probably need the same rename. I still need to check every other construction site of these classes across the project, so that no old name is left and no kind index shifts.

Behavior must not change. A check should confirm that the main button still reads "OmniKit'i aç" when installed holds true and "Yükle" when it holds false. It should also confirm that the launch and sort-chip clicks still fire, and that the wide card still renders only the first entry.